The application class no longer starts correctly against the current app setup entry point. It passes values in the old order: project id first, then package name, version name and version code. It also hands over a screen-size object where a geo-IP override is expected. Startup needs to pass the right values, in the right order and of the right types, so dependency injection boots with correct configuration.

In App, the setup call currently passes appConfig's project id, then the package name, the build version name and the version code, then screenSizeProvider. The entry point it feeds, setupApp, now takes applinksDomain, packageName, versionCode and enginePartNumber in that order, followed by geoIpOverride. Its own comment warns that position is all that keeps the arguments apart. Beyond the type mismatch, an Int project id would land in the applinks-domain slot. So I pass appConfig.getProject().getUrls().getShareHost() as the applinks domain and keep the package name. I drop the version name, since setupApp has no slot for it. Then come the version code and the project id, which now sits in the engine-part-number slot.

The injected field has to become the GeoIpOverride from app.lifecycle6, and DeviceSizeProvider should come from the same package. For now I keep the field name screenSizeProvider to limit churn, although that name is misleading and probably worth renaming later. I still need to confirm that Dagger has a binding for GeoIpOverride, and that getShareHost returns the bare domain that setupApp expects. A test should check that startup receives the share host as the applinks domain and the project id as the engine part number.